The fields of TopupOrder have names that do not match what they hold. The field named position carries the actual used value, and enabled backs isRead. Code that reads the fields directly, such as the postpaid progress bar in the top-up history list, is hard to follow and easy to get wrong. I want each field named after what it holds, with the same behaviour as today.

For postpaid orders, the history row sizes its progress view from order.position against order.value. When position is below value, the weight is position * 10 / value, using integer division. The label shows AppUtils.formatKilo(order.position). The comment already calls this quantity actualValue, and setActualValue writes position, so the field name is the only thing that misleads. I'm renaming the fields in TopupOrder to match their accessors: actualValue, read, telcoName, quantity and the rest. I'm keeping direct field access here rather than switching to getters, because callers elsewhere also touch the fields directly.

The rename has to reach every direct reader. That covers this fragment, the multiplier check in CardRequestHistoryFragment, the provider and denomination assignments in BuyCardFragmentV2, and the number handling in TopupRequestFragment. The old quantity field becomes status so it doesn't collide with the renamed multiplier. TopupOrder is Serializable, and it may be filled by JSON, so the field-name mapping for both still needs a look. A test should check that 2500 of 10000 still gives weight 2 and that the label formats the actual value.